String resources in composables are resolved through several scattered helpers. Plain lookups go through ResourceHelpers.stringRes or Shape.getString, formatted lookups go through ResourceHelpers.formattedStringRes, and one site uses a combined ComposeResources.stringResourceGroup call. That makes it hard to tell which call is the canonical way to get a localized string, and easy to pick the wrong one. All composable string lookups should go through one shared string-resource entry point, with the text users see left unchanged.

In this file, the formatted-string path builds an argument array from resolvedArgs, copies it, and passes the resource id and composerImpl to ResourceHelpers.formattedStringRes. The mentions and notification preference category headers get their titles from ResourceHelpers.stringRes. Other composables do the same job through Shape.getString, and a title lookup elsewhere goes through ComposeResources.stringResourceGroup. I am moving all of these onto StringResources: stringResource for plain lookups and format for formatted ones. The call shapes stay the same (resource id, optional args, composer) everywhere except the stringResourceGroup site, so the other edits are drop-in.

The main risk is changing composition group structure. For the format call here, the surrounding endGroup calls stay as they are. Where stringResourceGroup wrapped the lookup in a group, I open a replace group with the same groupKey, call stringResource, and end the group explicitly, so group keys stay the same. I also need to check that the new functions resolve the same strings and format arguments the same way as the old helpers. After that, the old helpers can probably be removed once nothing references them. A test should render the mentions and notification headers and one formatted string, and confirm the text is identical to before.